This media loader refers to the database query helpers through unclear single-letter names (a `j` class in an `org.a.a.d` package, with calls like `.a(...)` and `.d()`). These do not match the greenDAO query API the project builds against, so the blacklist counts, the per-track blacklist checks and the smart-track lookup cannot be read or checked with confidence. It also still builds its settings object from the older settings class. Please make the loader use the library's readable query API and the current settings class, with no change to which tracks are loaded or filtered out.

The loader does the same blacklist work in three places: the background loading path, `streamMinimalTracks` and `streamTracks`. In each one it first counts the `BlacklistDao` rows whose `Type` is "1". If that count is non-zero, it runs a second count for every track, keyed on `BlacklistId` equal to the track id and `Type` equal to "1", and treats the track as allowed when that count is 0. The smart-playlist path loads one `SmartTrackEntity` by `SmartTrackId` and excludes the item when nothing comes back. All of these queries go through `j.a(dao)` followed by short letter methods. That is the root of the problem. Those names do not match the greenDAO library on the classpath, and they make the logic hard to check.

I need to map every chain onto the real API by what it does, not by its letter. `j.a(dao)` builds a query builder, and `.a(conditions...)` adds where-conditions. Each `Property.a(value)` is an equality test. The trap is `.d()`, which means two different things here. Called directly on the builder, it ends a blacklist chain that is compared as a number, so it is `count()`. Called after `.b()`, which builds the query, it returns an entity, so it is `unique()`. I will read every chain one at a time instead of doing a blind rename.

For creating the builder I will use `QueryBuilder.internalCreate(dao)` rather than the more usual `dao.queryBuilder()`. It is the same static factory that `j.a(dao)` stands for. That gives a one-to-one mapping and keeps the change mechanical across all seven call sites. Moving to `dao.queryBuilder()` would also work and reads more naturally, but it is a separate cleanup I would rather not mix in here. The conditions stay exactly as they are: `Type.eq("1")` on its own for the totals, and `BlacklistId.eq(String.valueOf(id))` together with `Type.eq("1")` for each track. The "== 0" test and the skip when `blacklistLength` is 0 also stay unchanged.

There are two edge cases to look at. First, `unique()` throws if more than one row matches. That is the behaviour the smart-track lookup already relies on, since it expects at most one entity per id, so the null check and `shouldInclude = false` still cover the missing case. Second, `count()` returns a long, which matches the `long blacklistLength` declarations and the numeric comparison.

Some things outside this file still need checking. The smart-track property should be referenced as `SmartTrackDao.Properties.smartTrackId`, but I need to confirm that this is the exact field name in the DAO's Properties class, because the current code uses a capitalised `SmartTrackId`. The `Settings` construction in all three loaders becomes `Settings2`. I need to confirm that `Settings2` exposes `isHideShortClips()` and takes the same activity argument, since the short-clip cutoff of 20000 ms depends on it. The import of `org.a.a.d.j` becomes `org.greenrobot.greendao.query.QueryBuilder`.

Tests should fix the filtering behaviour in place. With an empty blacklist, every track passes. A blacklist row with type "1" for a track id removes only that track. A row with a different type removes nothing. A smart-track id with no entity leads to exclusion. When hide-short-clips is enabled, clips shorter than 20000 ms are still dropped.